UserAgreeInfo's toString still depends on a string-builder helper in a package the codebase is moving away from. Other classes now share a common CertHelper. This one should use that shared helper too and read its bytes through the class accessor, so the library builds consistently against one helper.

Right now UserAgreeInfo.toString imports CertHelper from com.unboundid.helper, calls its builder method with the "UserAgreeInfo: 0x" prefix, and appends the hex of data[0] masked with 0xff. Elsewhere, WDelfino and PrivateKeyHolder are switching their message building to com.unboundid.common.CertHelper.newBuilder. So the cleanest step is to point this class at the same helper rather than keep a second one alive. I also want to read the byte through getBytes() instead of the data field. It is probably inherited from DERBitString, and that field may not be reachable or stable under the updated provider, which I still need to confirm.

The output should not change. There is still no leading zero, so 0x05 prints "0x5". An empty byte array would still throw, as it does today. A test should pin down the 0x05 case and a high byte such as 0xff, to check the mask.